On the account transfer dialog, submitting without choosing a source account crashes the app instead of telling the user what is missing. Separately, when a transfer fails with an unexpected error, the progress spinner stays on screen behind the error toast. Both should be handled gracefully.

The submit validation chain checks the amount and then calls senderAccount.equalsIgnoreCase(recipientAccount). If the user never picks a sender account, senderAccount is probably still null at that point, so this call throws a NullPointerException. The simplest fix is another branch in the same else-if chain, placed after the amount checks and before the comparison, that shows a toast asking the user to select an account to send from. This keeps the existing style of one message per failure. A null-safe comparison alone would avoid the crash, but it would give no useful feedback to the user.

The unexpected-error path shows a toast when the activity is alive and not finishing, but it never dismisses progressDialog. I'll dismiss it inside that same guard so it goes away with the toast. I still need to check whether the dialog should also be dismissed when the activity is finishing. Tests should cover two cases: submitting with no sender selected shows the new toast without crashing, and a failed transfer hides the dialog.